The generated request structs in the oasis IDL package, such as ListMaterialStylesReq, are built against a serialization helper package with an unclear name (d.y.a.e). They use type-specific calls like writeInt, readStruct and displayObject, and a TarsComparator class. The rest of the project is moving to the standard Tars Java protocol library, so these structs need to compile and run against it. The wire format must not change: same tags, same optional-field behaviour, same equality and display output. Existing clients and servers must still exchange these messages unchanged.

Right now ListMaterialStylesReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It serializes with writeStruct for tId and writeInt for the four int fields. It deserializes with readStruct and readInt, prints with displayObject and displayInt, and compares with TarsComparator.equalsObject and equalsInt. The tags are fixed: tId at 0, fashionType at 1, fashionSubType at 2, offset at 3 and size at 4. Every read passes false as the required flag, and each int read uses the field's current value as the default. So an absent int tag leaves the field as it was, which is what the existing comment in readFrom describes.

The standard library puts the streams in com.qq.tars.protocol.tars and the displayer in com.qq.tars.protocol.util. It also names its operations differently. It uses overloaded write(value, tag), read(default, tag, required) and display(value, name), and TarsUtil.equals instead of a comparator with one method per type. Swapping only the imports therefore won't compile; every call site has to move to the overloaded names. I could keep a thin local shim that still exposes writeInt and similar names, but that keeps the oddly named package alive and adds a layer that every generated class would depend on. Calling the library directly is simpler and matches what its own code generator produces.

The main risk with overloads is resolution. The int fields were read through readInt, so they are probably declared int. That means read(this.fashionType, 1, false) should pick the int overload and return an int with no cast; I still need to check the field declarations. For tId, read(cache_tId, 0, false) should resolve to the struct overload, which returns the base struct type, so the cast to UserId stays. I also need to check that the struct overloads accept this class's base type. The class still extends com.tars.tup.tars.TarsStruct, and UserId has to fit the library's struct parameter too, so that class probably changes the same way. The null guard around writing tId stays, and the tag numbers and required flags stay exactly as they are.

The same conversion applies to every generated struct in the package. ListMaterialWorksReq, ListMemberFlowsReq and ListImSessionReq follow the identical pattern. I have to be careful not to normalise tag order across them. ListMaterialWorksReq puts offset and size at tags 1 and 2, while this class puts them at 3 and 4. I'll convert each call in place rather than regenerate from a template that might reorder fields. The remaining struct classes in the package, and anything else importing from d.y.a.e, still need a look.

A test should round-trip a fully populated ListMaterialStylesReq through the new output and input streams and check that every field survives at its tag. It should decode a stream that lacks tags 1–4 into a fresh object and confirm those fields stay 0. It should decode into an object with preset values and confirm those values are kept. It should check that equals detects a difference in each single field, including tId. Display output should list all five field names. Ideally it also compares the encoded bytes against bytes from the current build, so the wire format is shown to be unchanged.